On the Route model the accessor names are misleading. getVehicles returns the route's stops, and getStops returns its path segments. Anyone reading parser or sync code gets tricked by this. The accessors should be named after what they actually hold, and the parser tests should check them under those names.

Today RouteDetailParser puts the parsed stop list into Route through setVehicles and the path list through setStops. Because of that, RouteDataSync.insertStops loops over getVehicles to build stop rows, and the path-point loop iterates getStops as DirectionList items. In the test the same confusion appears. It checks "Beta" and stop id "12" through getVehicles, and a latitude of "42.2" through getStops().get(0).getItems(). Nothing is actually broken, but the names are wrong.

I'll rename the pairs instead of adding aliases, so nobody is left with two names for one list. Vehicles becomes stops, and stops becomes paths, along with the fields and the comment. One behaviour needs to stay exactly as it is. Paths still has no default, so getPaths returns null until it is set, and stops starts as an empty list. Every caller has to move in the same change. Other callers beyond the parser and sync probably need a look too. The test keeps the same values and just uses the new accessors, so it pins stop count, title and id, path count, and a path point's latitude.